Some callers, such as a restart lambda, hold IconTextButton's arguments as plain Object values, so they cannot call it directly. KeepUtils should accept such callers and hand their arguments on to the normal IconTextButton. This keeps those call sites compiling and working.

KeepUtils already has an IconTextButton bridge that casts its arguments to VectorIcon, Function0, MeasuredColumnState, ComposableLambda and ComposerHandle and calls the typed version. A restart lambda probably holds the icon, onClick, modifier, trailing slot and composer only as Object, which rules out both the bridge and the typed version. I am adding another static overload that takes those five as Object. It keeps text as String, iconTint and textColor as long, and $changed and $default as int. It makes the same casts and forwards to the typed IconTextButton.

This matches what other classes are doing: ChipsKt gets an Object-typed ChipLabel for restart lambdas. I use plain casts rather than conversions because the callers should already pass the real types. A wrong type will fail with a ClassCastException, and a null passes through unchanged.

A test should check that each argument arrives unchanged at the typed IconTextButton, including $default. It should also check that a call with Object arguments resolves to the new overload and not to an existing one.